The analysis job fails when it runs from its packaged jar rather than from the build's class folders, because the bundled configV2.json cannot be loaded. The job should read its configuration the same way in both cases, so that deployed jobs start.

Right now getJsonObject looks up configV2.json through SparkApp's class loader. It takes the URL's getFile() string and hands that to ResourceUtil.readUtf8Str. From a class folder, that string is a plain filesystem path, and hutool resolves it fine. Inside a jar, the URL has the jar: scheme, and getFile() returns something like a "file:...jar!/configV2.json" form. That is not a readable path, so the read fails. Any path with spaces or escaped characters is also probably mangled.

The URL already knows how to open its own stream. So I'd read from the URL itself by wrapping it in hutool's UrlResource and calling readUtf8Str. That works for both file: and jar: URLs and drops the string round-trip. I'm keeping the missing-resource case as it is; a null URL still fails early.

A test should pack the compiled classes into a jar and run SparkApp in a separate JVM. Only that jar and the dependency jars go on the classpath, with no class folders. The test then asserts a zero exit and an expected report value.